The Robolectric UI tests each carry their own copies of the same small view helpers: reading a TextView's text by id, collecting the visible texts under a view, clicking and then idling the main looper, and checking visibility. The copies differ slightly in name and return type, so the same idea reads differently from one test class to the next, and a fix made in one copy misses the others. These helpers should live once in the shared test base. The trends feed tests should use the shared versions and keep asserting on exactly the same text they check today.

The trends test has a private static texts(View) that returns one String. It walks the view tree and skips anything not VISIBLE. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the children's results. The assertions depend on that shape. For example, they check that a row contains "2027年高考志愿填报\n2027.06.25-2027.07.05" or "李老师\n回复\n张明:\n与去年持平", so the newline after each text is part of what gets matched.

I am moving the shared helpers into AppTestBase. That includes a texts(View) that returns a List<String> of the visible texts in order and lays out a RecyclerView before walking it, along with text(View/Activity, id), shown(...) and click(View). Once that exists, the private String texts(View) here cannot stay. A static method with the same signature and a different return type does not compile against the inherited one. Renaming it is the simplest fix. I considered rewriting every assertion to use list membership instead, but that fails for the multi-line checks. They match a run of consecutive texts, and a list contains() check cannot express that. So I am keeping the string form under a new name, lines(View), built on the base helper as String.join("\n", texts(v)) + "\n". Every call site switches to lines. The two places that cast findViewById(R.id.tv_title) to TextView now use text(activity, R.id.tv_title). The ViewGroup import becomes unused and goes.

For the output to match, lines has to produce exactly what the old walk produced. Each visible TextView's text followed by "\n" is the same as joining with "\n" and appending one trailing "\n". Both walks skip invisible subtrees. One difference is an empty result: the old walk gave "" and lines gives "\n". No assertion here looks for an empty row, so this does not matter. Another is that the base helper lays out any RecyclerView it meets, including nested ones such as img_recy or comment lists inside a row. That could surface texts the old walk never saw because those rows did not exist yet. I expect it only adds texts, so the contains checks and the one assertFalse on row 0 should still hold. The assertFalse is the one to watch, since extra text could make it fail. It is probably fine because the reply belongs to row 1, but I'll confirm it by running the suite.

The old walk stopped at a TextView and did not recurse. The base one also recurses if a view is a ViewGroup. A TextView normally is not, so the order and content should match.

Other test classes change in the same way. CollegesTest drops its own text, texts and click. ChatTest drops its list-returning texts and row(RecyclerView, String), and its title helper uses text. OnboardingTest replaces its tap with click. Their waits for a view to become visible use shown. Note that ChatTest's texts already had the same shape as the base version. CollegesTest's texts took a ViewGroup and read only direct children. Its call sites probably still need a look to confirm the base version gives the same tag list.

Coverage stays as it is. These are test-only changes, and the existing assertions are the check. In particular, the multi-line contains checks in the header and the reply tests have to keep passing unchanged. That proves lines keeps the newline between consecutive texts that those checks match.